In saveOrRestore, the streams used to write the rule session to a file are named ois, which reads like an ObjectInputStream even though they are ObjectOutputStreams. That misleads anyone reading the save path. The names should match what the objects are, and behaviour should stay exactly the same.

Both write branches in saveOrRestore open a try-with-resources ObjectOutputStream over a FileOutputStream and call writeObject(ruleSession) on it. One branch is in the else arm after the existing-file check, and the other runs when file.createNewFile() succeeds. In both, the variable is called ois, the usual short name for an input stream. The restore side of the same method probably does use an input stream, so the name invites mixing the two up. I'm renaming both to oos. The rename is local to each try block, so nothing outside it depends on the name, and the file handling, branching and exception behaviour are untouched.

I'm doing the same kind of clarity rename in the package lookup code, where composition really holds the child package name, so I'm calling it childName. No new test is needed. Existing save/restore tests should still pass, which shows the rename changed no behaviour.